The database helper class has collected small bits of dead and redundant code that make it harder to read and trip lint warnings. One lookup builds a query string that is never used. Another keeps a one-use variable for a fixed column name. Several phonetic lookups copy the trimmed word into a temporary just before returning it. The fuzzy-match loop copies a score into a second variable. The progress-percentage expression has an extra multiply by one and redundant parentheses. Please tidy these up with no change in behaviour, so the file is easier to maintain.

The helper that returns a display word for an id first checks that the id is non-blank. It then builds `sqlAll`, a query against `wordList`, and then branches on `isEnglish` to build the real `prepare_query`. As far as this method goes, `sqlAll` is never read afterwards, so it is dead and only adds noise and an unused-variable warning. I want to delete it and leave the branch as it is.

In the method that joins `relationList` with `porWordList`, the column name is held in a local `wordType` that is always "displayWord" and is concatenated into the SELECT. Inlining the literal gives the same SQL text, "porWordList.displayWord", and the query is easier to read at a glance. I have to keep the spacing exact, including the two spaces after the comma, so the string stays identical.

In the fuzzy-search loop, `diceCoff` is copied into `maxDiceCoff` with no other update in between. The name suggests a running maximum, but nothing tracks one. I could turn it into a real maximum, but that would change results, which is not the goal. So I'll compare and store `diceCoff` directly, keeping the strict `> 0` check and the same `SearchResultList` arguments.

The four phonetic lookups each assign `word_single_space.trim()` to `return_word`, close the cursor, and return. The trim works on a local string, not the cursor, so moving it into the constructor call after `cursor.close()` is fine. The two empty-string arguments and the us and uk phonetic values stay in place. These four blocks look nearly duplicated, and pulling them into a shared helper is tempting. That is a larger refactor with its own risk, though, so for now I'll make the same local edit in all four.

The analysis progress computes the percentage as `(processedWord + startWord) * 1.0f / totalWord * 1.0f * 100.0f`, wrapped in an extra layer of parentheses around the cast. Multiplying by `1.0f` is a no-op in float arithmetic. Once the left side is promoted to float, the division by `totalWord` is already floating point, so removing the second `1.0f` does not change the result. The first `* 1.0f` must stay, because it keeps the division from becoming integer division if the counters are ints. The `Math.floor` and the cast to float both stay. If `totalWord` is zero, the result is the same before and after.

All of this should leave behaviour unchanged, so I don't need to touch any other file. For tests I'd pin down the outputs. The display-word lookup should return the same string for English and non-English ids. The relation query should return the same rows and columns. Fuzzy search should give the same candidates, excluding zero scores. The phonetic lookups should return trimmed words with the same phonetics. The percentage for sample counts, such as a partial batch, should floor to the same value as before, including the case where the integer sum divided by the total would otherwise truncate.